LoginActivity doesn't compile. It imports ActivityCompat, HttpRequest, HttpResponse and PermissionCompat from a package called `unnamed`, which doesn't resolve to anything in the project's dependencies. As a result, its login and follow-up network callbacks and its runtime permission check can't be built. Several sibling activities have the same problem. The activity should build against the real Android support and HTTP client types the rest of the networking code expects. Login, loading-indicator dismissal, permission checks and navigation to the main screen should keep behaving exactly as they do now.

Right now LoginActivity implements its BaseCallback overrides against HttpRequest and HttpResponse. The onFailure, onError and onSuccess methods in the login request and in the later request near the end of the flow all use these types. showContacts calls PermissionCompat.checkSelfPermission four times, for READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and compares each result against PackageManager.PERMISSION_GRANTED. All of these names come from a package called `unnamed`. The purpose of that package is unclear, and nothing in the build provides it, so the file fails at the import lines before any logic matters.

The callbacks are handed to helpers that take a BaseCallback<String> and use mOkHttpHelper. That means the override signatures have to match whatever request and response types BaseCallback declares. The sibling activities I'm fixing alongside this one, including MyWalletActivity, MyInfoActivity, AboutActivity and InformationDetailActivity, all settle on com.squareup.okhttp.Request and Response. I'll use the same types here so every override lines up with one callback contract. I should still open BaseCallback and confirm it uses the OkHttp 2.x package rather than okhttp3. If it uses okhttp3, @Override would fail with a confusing "does not override" error instead of a missing-import error. I'll keep the method bodies untouched. Only the parameter types change, so removeLoad, the JSON parsing through JsonUtils, the SharedPreferences edits and the intents to MainActivityOld with "indexCnt" 0 all stay as they are.

For permissions, I don't want a homegrown wrapper. The standard call is ContextCompat.checkSelfPermission, which returns the same int that the existing PERMISSION_GRANTED comparisons already expect. That way the condition in showContacts needs no edits. ActivityCompat moves to androidx.core.app. It is probably used further down for requestPermissions or a rationale check against REQUEST_CONTACTS, and that call should resolve unchanged once the import is correct. This assumes the project already depends on AndroidX core. I need to check the Gradle setup and that BaseActivity also extends an AndroidX activity class, so support and AndroidX classes aren't mixed.

Other resolutions are possible. I could add a shim module that defines the `unnamed` types, or alias the HTTP types through a local interface. Both would keep a layer nobody understands and would diverge from how the other activities are being fixed. Pointing directly at the library types is smaller and consistent with the rest of the change.

Beyond this file, the same import cleanup is needed wherever `unnamed` appears. In the sibling files this includes JsonConverter, which is replaced by the existing JsonUtils fromJson/toJson helpers, and MaterialDialog and DialogAction, which come from the afollestad library. After the edits I'll search the whole source tree for the `unnamed` package, so that no file is left half-migrated and the build fails somewhere else.

For verification, the first requirement is that the module compiles with every callback override recognised. Behaviourally, a test or manual check should confirm several things. showContacts should still request permissions only when at least one of the four checks is not granted. A failure or error on the login call should dismiss the loading indicator. A failure or error on the second call should dismiss it and still navigate to MainActivityOld with indexCnt 0. A successful login response should still be parsed through BaseResponseModelOld and persisted to preferences.